The reject-reason bottom sheet is hard to read and maintain. One call on its sheet behaviour has an unclear name, so it is not obvious what it does. The item list builds its rows with argument names that probably no longer match the row models. The sheet also has no fixed tag that callers can use to show or find it. I want the sheet to clearly open fully expanded and never stop half-open. It should build the same rows as before and offer a stable tag for callers.

Today onCreateDialog sets the behaviour to STATE_EXPANDED and then calls behavior.V(). That name says nothing. The matching sheet, AllStatusBottomSheet, is moving its V() and W(false) calls to skipCollapsed = true and isDraggable = false. So V() here is meant to be skipCollapsed, and I write it that way with the property name. I leave draggability alone for this sheet, because it never called W. The list passes named arguments like height = to ContentSpaceItem and number =/text = to SingleTextNumberingModel. The new ItemSpace helper calls ContentSpaceItem(height) and ContentSpaceItem(height, color, 4) by position. The other sheet also drops completed = for a positional argument. So the parameter names are probably not what these calls assume, and I switch to positional arguments. The order stays the same: spacing dimen first, then the number, then the text.

The companion object is empty. I give it a TAG constant, "RejectReasonSheet", so callers can pass a fixed tag when they show the sheet. EmergencyConditionFragment is getting the same kind of constant. Callers that show this sheet still need a look to make sure they use it. The hard-coded string ids and the order of the rows stay as they are; the comment above the list already warns that reordering means renumbering. A test should check that the dialog opens expanded with skipCollapsed set. It should also check that the submitted list is eight items in the same order, with numbers 1 to 4 on the numbered rows, and that TAG has the expected value.